The public day-name formatter in the delayed and margin order entry windows prints in the machine's default locale, while the Friday check needs English names and builds its own formatter to get them. Anything else using the shared formatter can mismatch "FRI" on non-English systems. Day names should be English consistently.

Today `dayFormat` is a public static final `SimpleDateFormat("E")` with no locale, so its output follows the JVM default locale. The `isFriday` check in `UIEntryOrderWithDelayed` knows this and sidesteps it by creating a fresh `SimpleDateFormat("E", Locale.ENGLISH)` on every pass, then comparing the uppercased result to "FRI". The result is two formatters that disagree. Any caller of the public `dayFormat` that expects English names would break on, say, an Indonesian-locale machine.

I'll give `dayFormat` `Locale.ENGLISH` and have `isFriday` reuse it. That fixes the shared field rather than patching one call site. The same change goes into `UIEntryOrderMargin`, and other users of `dayFormat` probably still need a look. The comment over `isFriday` should name `dayFormat` as the thing that guarantees English. One caveat is that a static `SimpleDateFormat` now gets shared across calls, so I should confirm these callers run on a single thread. A test should set a non-English default locale, format a known Friday, and assert that `isFriday` is true.